The full bet slip's Place bets button skips the checks the slip is supposed to run before bets go out. A signed-in slip with a stake places straight away and a signed-out one goes back. Nothing else happens: an empty stake or a stake above the balance gets no handling, and a slip with an in-running bet never shows the footer's bonus-funds switch. The full slip should run the same place-bets checks as the rest of the slip, including the insufficient-funds shortfall against the stakes the selected tab lists, and still place the bets when they pass.

Today `FullJalvedorPresenter.onPlaceBetsClicked` does the whole tap on its own. It reads `getBetState()` and pushes that state to the view. For `USER_LOGGED_OUT` it navigates back. For `NORMAL` it turns processing on, resets the data provider's change flags, calls `startPlacingBets` and sends the singles plus the staked multiples with the account's accept-price-changes setting. Every other state does nothing. The fragment's `setBonusVisible` is also a no-op, so even if something asked for the bonus row it would never appear.

The checks the slip needs already live in `JalvedorConsumer` kind 1. It reads the footer's bonus-funds switch and asks the presenter `canPlaceBets()`. It branches on the bet state: navigate back when signed out, reset and refresh on an empty stake, and work out the shortfall on insufficient funds. Only in its final branch does it store `useBonusBalance` and start the placement. It is not wired to the full slip, and it refers to things the presenter does not have. It expects a `stakeSummary` to get the total stake from, it reads the old binding, and it uses the data provider under another name. So the cause is plain: the full slip's tap bypasses the consumer.

Rather than copy the consumer's branches into the presenter, I'll have the fragment's place-bets listener run `JalvedorConsumer(this, 1).accept(it)` first and then call the presenter. The presenter's method shrinks to the sending step. It returns unless `canPlaceBets()` holds, `placingBets` is false and the state is `NORMAL`. If it gets past that, it turns processing on and sends the bets; the data provider's answer still ends the placement. The reset of the change flags and the `startPlacingBets` call now belong to the consumer. One thing still needs a look is what sets `placingBets`. If `startPlacingBets` in the consumer turns it on before the presenter runs, the guard would block every placement. The guard has to stop a second send while one is in flight without blocking the first.

For the shortfall the presenter needs a `stakeSummary`. I'll inject a `JalvedorCollectionFactory` and build it with `createResult`. At construction it uses `DefaultFormatter`. In `placeBets` I rebuild it from the selected tab, with `DefaultFormatter` as the fallback, so it covers the bets the slip is listing. The all-bets case pushes `DefaultFormatter` onto `selectedTab` before that rebuild, so the order matters. The constructor then takes eight arguments, so `JalvedorPresenterFactory` has to pass `collectionFactory.typed()` and its comment has to change to say eight. The consumer also needs fixing to match. It should read `FragmentFullJalvedorBinding`'s `jalvedorFooter.getBonusFundsSwitch()`, use `jalvedorDataProvider` and `refreshView()`, and take the balance through `getBalance()` with `getBonusBalance()` or `getUserBalance()`.

Edge cases follow from running both steps on every tap. A signed-out slip is sent back by the consumer, and the presenter returns because the state is not `NORMAL`. Empty-stake and insufficient-funds slips stop at the consumer for the same reason. The fragment's `setBonusVisible` has to toggle the footer's `bonusFundsContainer`, or nothing the consumer or presenter decides shows up on screen.

A test should stake one in-running selection alone on the full slip and wait until the data provider marks it in running. Before the tap, the footer should not show the bonus-funds row. After Place bets it should, the receipt should be visible, and the open bets should hold a single of 5.0. That pins down both the bonus switch and the fact that the bet still goes out once the consumer's checks pass.